The login, account security, and register step-one screens still use the older layouts. They should show the current app's forms instead. The login screen in particular now presents a single password form, with the phone, password and image-code fields. Tests should confirm that each screen shows only its own form and not the other one.

Today LayoutRes maps login_activity and activity_account_security to the older layouts. LoginActivity and AccountSecurityActivity pick their layouts through those entries in getLayoutId. RegisterStepOneActivity reads R.layout.activity_register_stepone directly. I want these screens to inflate the v2 layouts. I will replace the two LayoutRes entries with v2_login_activity and v2_activity_account_security, keeping alphabetical order. Removing the old names, rather than adding the new ones beside them, means any caller still using them fails to compile instead of quietly showing the old screen. The register screen gets pointed at v2_activity_register_stepone in its own file. Other references to the removed names probably exist and still need a check.

Tests should pin down which form each layout contains. LoginActivityTest should fill et_login_phone, et_login_password and et_imgcode, and assert that the old login_layout is absent. LegacyLoginTest should assert that ll_login_body is absent from its screen. The home-open wait in assertHome should poll until the next activity actually starts, because the store outlives a test.